When the advertisement image in the intro card fails to load, the card stays on screen as an empty, transparent area. It should disappear completely on a failed load, so users never see a blank placeholder where an ad was expected.

Right now `AdvertiseCardView` loads its image into a Glide target. Only `onResourceReady` is overridden: it sets the bitmap on `cardImage` and posts `startCardAnimation` 300 ms later so the card fades in. Nothing handles failure, and the existing comment says so plainly: if the load fails, the card stays transparent. It still takes up layout space and looks broken.

I'll override `onLoadFailed(Drawable)` on the same target and set `cardContainer` to `GONE`. That is better than `INVISIBLE` because it frees the space, and better than showing a fallback drawable, because there is nothing useful to advertise. The container starts transparent, so hiding it before any animation has run is clean. The comment needs updating to describe the new failure path, and the `Drawable` import is needed. A test should check that a failed load leaves `cardContainer` at `GONE` and that a successful load still sets the bitmap and animates.